When I narrow the member list with search and then tap a chosen member's chip to remove it, a member hidden by the search doesn't unselect properly: its choose flag stays set. Tapping a chip should always unselect that member, whatever the search currently shows.

The chip click handler takes the bean at the captured position in vm.datasChoose. It scans vm.datas, which is the list currently shown, for a matching person_id. Only on a match does it decrement num, clear isChoose, remove the chip, and refresh both adapters. When search has filtered the member out of vm.datas, nothing matches and the member stays chosen. The cause is that the lookup runs against the filtered view and not the full roster. vm.datasOld appears to hold the full list, so I'll scan that instead and clear isChoose there. That probably also updates what is displayed, if vm.datas holds the same bean objects. I still need to check whether filtering copies the beans; if it does, the shown item's flag would go stale.

I'll leave alone the removal by position while looping, the num>0 guard, and the two notifyDataSetChanged calls. The comment needs rewording to match the new behaviour. A test should search so a chosen member is hidden, tap its chip, and then check that the chip is gone, num drops by one, and the member shows unselected once the search is cleared.